Several public names in IdContainer are misspelled. The audio table is `auidoPaths`, the gallery count is `getPrevSize`, and the preview lookup is `getPrewDrawable`. Each typo makes the API harder to find and easier to mistype. Please give them correctly spelled names (`audioPaths`, `getPreviewSize`, `getPreviewDrawable`) without changing what they return, and keep every caller and test working.

IdContainer exposes `auidoPaths`, `getPrevSize()` and `getPrewDrawable(int)`. `getPrevSize` returns `previewArr.length`, which sets the gallery item count. `getPrewDrawable` returns `previewArr[pos]` when the position is in range and -1 otherwise. `getAudioPath` reads from `auidoPaths` with the same bounds check. The behaviour is fine; only the spelling is poor. `auidoPaths` is a transposition, and "Prev" and "Prew" read as "previous" rather than "preview." I plan a plain rename to `audioPaths`, `getPreviewSize` and `getPreviewDrawable`. I could keep the old names as deprecated aliases, but that would leave two spellings around. The callers appear to be inside the app, so a clean rename is simpler. The Javadoc on `previewArr` mentions `getPrevSize` by name, so that text has to change too.

Other files use these names. MainActivity's gallery adapter calls the size and drawable lookups in `getCount` and `getView`. FullscreenTest's lookup test uses all three. Both need updating, and I still need to search the project for any other references. The bounds logic and the -1 return stay exactly the same. The existing test already pins down what matters: each table's length equals the preview size, lookups at 0 and size−1 return the matching row, and -1 or size return the error values. It should keep passing under the new names.